The OS upgrade warning helper is private to its own file, so the main activity view model cannot call it. It also drives the view model's resumed state through an interface that is being replaced by a notification manager. Callable from the view model is what we need. It should raise or clear the warning through the new interface, with its timing rules unchanged.

Today showOSUpgradeWarningOnce is a private top-level extension on MainActivityViewModel. The view model now imports it under the alias showOSUpgradeWarning, and that import fails while the function stays private to its file, so it becomes internal. The sibling handlers for fallback, network, app upgrade, onboarding, tombstone and login get the same treatment. The view model's resumedState also moves from ResumedState to NotificationManager. So setState(-1073741830) turns into removeNotification(-1073741830), and emit of the OSUpgradeNotification turns into dispatchEvent. I'd rather match the other handlers than add a wrapper that keeps the old names, so every call site reads the same way.

The logic stays as it is. The timestamp is read from UPGRADE_MSG_FILE with Long.MAX_VALUE as the missing marker. The warning is cleared only when diff is strictly greater than one hour. A timestamp is written only if none exists. A test should check three cases. With no stored timestamp, the event is dispatched and a timestamp is saved. With one stored 30 minutes ago, it is dispatched again and the timestamp is not overwritten. With one older than an hour, notification id -1073741830 is removed.